Updating a driver's car marker does not work reliably. The update path uses a map and context that do not reliably resolve to the AMap and Android context the controller was created for. Car markers, their icons and their movement overlays should be created on the controller's own map and context, so driver positions actually appear and animate.

For a driver with no entry in `markers`, the update creates a marker with `map?.addMarker` and stores it with `!!`. It builds the icon's `ImageView` from `context`, and when no overlay exists it creates a `MovingPointOverlay(map, aMapMarker)`. Those `map` and `context` references probably do not resolve to the `aMap` and context the controller was built with. If `map` is null, the safe call gives null and `!!` throws before anything is stored. I will route these three uses through members that clearly hold the controller's target map and context, `currentTarget` and `currentContext`. I am not patching each call site with its own fallback. The marker and the overlay then always share the same map.

The presenter now accepts a nullable `icon`. This path already handles that with `icon?.let`, and per the comment a null icon falls back to `R.drawable.icon_car`. A test should check three things. The first update for a driver adds one marker and one overlay on the controller's map. A second update reuses both. A null icon does not crash.